The API-level guards around starting and stopping the warrior manager compare against the bare number 21. That hides which Android release they mean and invites mismatches elsewhere. They should say the platform version by name while behaving exactly as they do now.

Right now initWarriorManager creates and starts a WarriorManager only when Build.VERSION.SDK_INT is at least 21. releaseWarriorManager stops it only when the same check passes and the field is non-null. The comment already explains that below API 21 the field stays null, so both conditions are needed on release. The only problem is readability: a raw 21 makes the reader recall that it is Lollipop. It is also easy for the two checks to drift apart. Build.VERSION_CODES.LOLLIPOP is the same value, so comparing against it keeps the >= boundary and changes no behaviour on any device.

I am keeping the null check in releaseWarriorManager and leaving the comment as it is, because it is still accurate. No other files are changing. Any other bare SDK comparisons elsewhere probably deserve the same treatment, but I would need to look at them first. No new test is needed. If tests run on both sides of API 21, they should confirm that the manager starts on 21 and above and stays null below it.